When the web view is created in code rather than from a layout, the page gets no JavaScript bridge and JavaScript settings. Values passed to a page function break the call if they contain a quote or a line break. HTTPS pages may also pull in plain-HTTP scripts. The view should behave the same however it is built, pass any text through intact, and keep HTTPS pages on HTTPS content.

The one-argument constructor of X5WebView calls super(context) directly. It probably skips the setup that the two-argument constructor runs: JavaScript enabled, the interface registered under JS_NAME, and so on. That would explain why a view made in code has no bridge. Delegating with this(context, null) sends both paths through the same setup, and the existing setBackgroundColor call still runs after it. I prefer that to copying the init call into the short constructor, because copies drift apart. In callWeb, the value is wrapped in single quotes by plain concatenation. An apostrophe ends the string early, and a newline leaves an unterminated literal. fastjson's JSON.toJSONString already escapes quotes, backslashes and control characters into a valid double-quoted literal, so I use it instead of writing my own escaping. The empty-value branch stays as it is. The settings pass 0 to setMixedContentMode, which means always allow. I switch it to the named never-allow constant so an HTTPS page loads no plain-HTTP script.

The tests should check three things. A code-built view has JavaScript enabled and the bridge registered. Calling callWeb with "it's\nme" produces exactly one escaped, double-quoted argument. The mixed-content mode reads back as never-allow.